Drawing with the pen builds a fresh paint object for every stroke each time a stroke is rendered, and strokes may be redrawn often, so this can mean steady allocation and garbage-collection churn while the user draws. Meanwhile the view keeps a separate paint that is never used to draw anything; it only holds the current pen colour and width. I want stroke rendering to stop allocating a paint per stroke. Each stroke must still appear in its own recorded colour and width, and new strokes must still use the current settings.

Right now `drawStroke` is a static helper. Each call builds a new anti-aliased `Paint`, sets stroke style with round caps and joins, applies the first point's colour and width, and draws a `Path` through the points. It runs when a stroke ends, to bake the stroke into `bitmapCanvas`, and probably from the draw path too, to redraw the strokes. The instance `penPaint` is never passed to a canvas. `rePaint` writes the colour and width from shared preferences into it, and `onTouchEvent` reads them back when it builds each `ControllerPoint`.

The simple fix is one paint that is created and configured once, then given a colour and width per stroke. I can't simply reuse `penPaint` for drawing. It holds the current pen settings, so drawing an older stroke would overwrite them with that stroke's colour and width, and the next touch would record the wrong values. So I'll hold the pen settings as plain `penColor` and `penWidth` fields, set by `rePaint` and read by `onTouchEvent`. The drawing paint becomes a separate object. Since `drawStroke` is static, I'll make it a static `STROKE_PAINT` set up in a static initializer. That avoids changing the helper's signature or its callers.

A shared static paint holds state between calls. That only works because every call sets both colour and width before drawing, and because drawing happens on the UI thread. If another view instance drew at the same time from another thread, they would clash, but views draw on the main thread, so I don't expect that. Style, cap, join and anti-aliasing are set once and nothing changes them afterwards. The defaults in `rePaint` stay the same: black when the colour string is empty, width 40.

A test should draw two strokes in different colours and widths, then check that each one renders with its own values, both when first baked into the bitmap and when drawn again. Then it should change the preferences, call `rePaint`, and confirm the next stroke records the new colour and width while earlier strokes keep theirs.